Serializing an XmlNode tree loses or misplaces leaf children that come after a child with its own subelements. In `save`, a leaf such as `docroot` added after the nested `http` element never becomes an attribute of `server`. In `save_webapp`, leaf elements and attribute-flagged children that follow a nested element are handled inconsistently, and leaf values can come out wrong. Every child should be written no matter where it sits: attributes on the open tag, elements in insertion order. The existing tests should be extended to cover these cases.

Both writers scan the children in a first pass and `break` as soon as they meet a child that has its own `childList`. Any leaf after that point is never printed as an attribute. In `save` the second pass then uses `usedSlash`: once the first nested child has been written, later leaves also go through `node.save`. So `docroot` never shows up as an attribute of `server`, and is probably written as a stray element instead. `save_webapp` has the same early `break` and a similar `bUsedSlash` pattern in its second pass.

The fix is to `continue` rather than `break`, so the first pass still sees every child. In `save` every leaf becomes an attribute and the second pass writes only nested children, which lets `usedSlash` go. `save_webapp` has to respect two rules. A non-attribute leaf, or any leaf once the tag has been closed with ">", stays an element. If a nested child has already been seen, that element is left for the second pass so document order holds. The second pass then skips attribute leaves that were already put on a tag that is still open. I still need to check exactly when `write_to_new_line` changes in the else branch, because that skip depends on it. Separately, a node with no children but with a value should print `<name>value</name>` instead of an empty "/>".

The tests should pin down several outputs. `docroot` should appear as an attribute after `name`. In `web-app`, `id` (flagged as an attribute) and `welcome-file` should be written as elements after `servlet`, because the tag is already closed. In `filter`, `async` should still be an attribute even though it comes after the nested `init-param`. Leaf values such as `<param-name>x</param-name>` should be written inline.